The servlet cache is only tested against a bare web app server with stub servlets at prefixes like /cached. Nothing checks that it works in front of the real container tail, where a static file or a JSP page is what actually gets written. Tests on the config-WEB2 layer should run against a real webapp with pages. They should show that repeated requests for an HTML file and for a JSP are served from the byte cache.

Right now the cache test starts a plain WebAppServer on config-WEB2. It checks headers, stamps and uncached POSTs and redirects through paths like /cached/a. All of that exercises servlets the config wires in, never what the container itself renders. I want the test booted the way the other web tests are moving: DspServer.start with a webapp directory, src/test/webapp-WEB2, plus the same config layer. That way the pipeline tail hands requests to the real container. The existing tests keep using WebAppServer.body and sServer.open, so DspServer presumably offers the same open and get helpers. I still need to confirm that.

The new test resolves the ServletByteCache component as an LRUByteCache and records its hit count. It then fetches /ferry/times.html and /ferry/times.jsp twice each and compares the trimmed bodies. The first pass fills the cache and the second pass should produce exactly two hits. Asserting hits + 2, and not just "more hits", pins that both a static file and a rendered page get cached and that nothing else is counted. I have to add those two files under the new webapp directory. I also have to make sure the cache config covers the /ferry prefix. Other tests on this layer change alongside: the file servlet now serves XML via the mime type dispatcher, and some paths move. Their expectations need updating so that sharing the same Nucleus stays consistent.